The rewards screen never shows the prize picture the server sends. The campaign image stays on the placeholder, so players see a generic graphic instead of what they can win. The real picture should load and replace the placeholder on the rewards main screen. A test should prove that the downloaded image arrives and is displayed at its real size.

The existing rewards test opens the main rewards screen. It checks the previous winners' names, the visibility of the winners row and the isRewardOn preference. It then clicks the prize frame to open the zoom dialog. Nothing checks rewards_prize_section_campaign_imageView_1, and the picture from the server probably never replaces rewards_img_placeholder. Other tests handle downloaded images too: a notification picture is expected to be 48 pixels wide. So the rewards path probably needs the same working image fetch. The fetch code behind it is outside this file and still needs a look.

For the test, I can't just idle the main looper once. The image is requested over the network and delivered asynchronously, and Volley hands images on in batches of 100 ms. Inside waitFor I advance the main looper by 100 ms with idleFor(Duration) until the drawable is no longer created from the placeholder resource. Checking only that the drawable changed is too weak, so I also cast it to BitmapDrawable and assert the width is 48, the size of the served prize image. This needs imports for ImageView, BitmapDrawable and java.time.Duration. The zoom-dialog check that follows stays as it is.